The snackbar's custom display time is declared with a bare `Duration`, and that name is now ambiguous in this file. It either fails to compile or resolves to the wrong type. Callers should be able to pass a Kotlin time duration such as `3.seconds` and have it honoured.

Right now `getDuration` takes `duration: Duration?`, and the public factory takes `customDuration: Duration? = null`, both written with the unqualified name. `getDuration` maps `ShowDuration.LONG` and `ShowDuration.SHORT` to `LENGTH_LONG` and `LENGTH_SHORT`. Its other branches probably convert the optional duration into an integer length. The trouble is that another `Duration` is probably now in scope, perhaps from an import tied to the wider change. That leaves the bare name resolving badly. I could use an import alias, but the type only appears at these two signatures. Writing `kotlin.time.Duration` in full at both spots is the smallest and clearest fix. It also leaves the other `Duration` free for whatever needs it.

Nullability and the `null` default stay the same, so existing callers that omit `customDuration` are unaffected. I still need to check the remaining branches of `getDuration` and every call site. Anything that builds or converts the duration must use the Kotlin time API, not some other duration type. A test should pin down two things. Passing a Kotlin duration as `customDuration` should yield the matching length from `getDuration`. Passing `null` with SHORT or LONG should still give `LENGTH_SHORT` or `LENGTH_LONG`.